The game info banner is going to be hosted directly by a new game detail activity, not only inside a parent fragment. When it is, the banner should respect the host's auto-scroll permission the same way it does under a parent fragment. The banner should also use the GravitySnapHelper library rather than the in-project copy.

Today updateAdapterState in GameInfoBannerFragment looks only at parentFragment and casts it to ScrollParent. When the fragment is added straight to an activity's fragment manager, parentFragment is null, so the cast yields null. A parent that is not a ScrollParent counts as allowing, so the banner would auto-scroll whatever the hosting activity wants. The new GameDetailActivity implements GameInfoBannerFragment.ScrollParent, so the banner needs to fall back to the activity when there is no parent fragment. Using parentFragment ?: activity keeps the nested-fragment case unchanged and leaves a non-ScrollParent host counting as allowing. activity can be null when the fragment is detached. That still ends up as "allowing", but updateAdapterState probably only matters while resumed anyway.

Separately, I'm switching the GravitySnapHelper import from com.tellerel.core.utils.snap to the com.github.rubensousa.gravitysnaphelper library. The dependency has to be declared in the build, and the old local class probably needs removing once nothing else uses it. I still need to check that the library's API matches how this fragment configures snapping. A test should host the banner directly in an activity whose ScrollParent disallows scrolling and assert that auto-scroll stays off.